The data-source interfaces for jobs and the other features do not agree on their asynchronous return types. Some import the wrapper from `network` and `reactive`, others from `api` and `async`, and the Kotlin repositories use yet other packages such as `result` and `response`. The wanted outcome is for `JobsDataSource` and its sibling interfaces to return the RxJava 3 observable wrapping Retrofit's response type directly, so implementations, repositories and callers all share one definition. Method names, parameters and result models must stay the same.

`JobsDataSource` declares ten calls today: the recruitment lookup, the behavior record, open and closed listings, open, close and delete actions, `UpdateAllOpenJobs`, `JobInfo` and `PauseProcess`. Each returns `AsyncResult<ApiResponse<...>>`, with `ApiResponse` imported from `network` and `AsyncResult` from `reactive`. Most of the other data sources pull identically named types from `api`/`async`. The Kotlin repositories use further combinations, such as `result.AsyncResult` or `request.ApiRequest` with `response.ApiResponse`. So the same two names point at several packages. That probably explains why the layers do not line up: a repository forwarding to a data source can end up with a type from a different package than the interface declares.

My plan is to stop going through these wrappers and name the library types directly: `io.reactivex.rxjava3.core.Observable` for the stream and `retrofit2.Response` for the HTTP result. I could define one canonical `AsyncResult`/`ApiResponse` pair and point everything at it, but that keeps a layer of indirection that has already drifted once. Java interfaces cannot alias imports, so `JobsDataSource` spells out `Observable<Response<T>>`. On the Kotlin side, the jobs repository and its siblings can import the same classes `as AsyncResult` and `as ApiResponse`, so their bodies compile without edits. In the apply and applyTalents remote sources, `ApiRequest` comes from `network` instead of `request`.

Each method keeps its name, including the capitalized ones like `OpenJobsList` and `CloseJobs`. Each keeps its parameter type and its result model: `JobsListResult` for both listings, `JobActionResult` for the bulk actions, and `PauseProcessResult` for `PauseProcess`. `UpdateAllOpenJobs` still takes no argument. One behavioral point to keep in mind: with `Response<T>` as the element type, Retrofit probably delivers non-2xx answers as a `Response` emission rather than an `onError`. Callers should keep checking the response itself rather than relying only on the error path. The Slack source is the exception, since it never wrapped its result. It moves to `Observable<ResponseBody>`.

Beyond the interfaces, `JobsRemoteDataSource` and the other remote implementations must now return exactly these types, and each one still needs a look. Any subscriber that touched `AsyncResult`- or `ApiResponse`-specific members needs checking as well. A test should use a fake `JobsDataSource` returning `Observable.just(Response.success(...))` and confirm the repository forwards it unchanged. A second case should use `Response.error(...)` and confirm the failed response reaches the caller as an emission rather than a thrown error.